When a network request finishes after its host (for example a destroyed activity or fragment) is gone, the callback can crash with a null pointer while clearing its pending messages. Late results for a dead host should be dropped quietly, without crashing the app.

In SafeCallback, both onException and onResult first check isHostAlive(). If the host is gone, they call handler.removeCallbacksAndMessages(null) and return. That call assumes handler is always set. It probably is not: the handler may never be created in some construction path, or it may be cleared when the host is torn down. In either case a late response throws a NullPointerException, which is exactly what the guard exists to prevent. The fix is to wrap the cleanup in a null check on handler in both methods and keep the early return as it is. If there is no handler, there are no queued messages to remove, so skipping the call loses nothing.

I could create a handler lazily here instead, but doing that just to empty it is pointless. Where handler is assigned or nulled still needs a look, since other paths such as dispatchMessage may make the same assumption. A test should call onResult and onException on a callback whose host is dead and whose handler is null, and check that neither throws and nothing is dispatched.